The phone-number bottom sheet's content lambda is hard to read and easy to misuse. Its constructor takes opaque parameter names such as i, str, str2, function0, function1 and function12. A caller therefore cannot tell which string is the hint and which is the label, or which function is the trailing icon and which is the leading icon. The state supplier has the same problem with its int parameter. I want these parameters named for what they mean, and the body made easier to follow. Behaviour, argument order and what gets passed to the fields composable must stay exactly the same.

PhoneNumberBottomSheetInputContent is a Function2 that captures fifteen values in its constructor and, when invoked with a Composer, calls PhoneNumberInputContent.PhoneNumberFields with them. The constructor parameters are positional blobs: an int i that becomes maxLength, str and str2 that become hint and label, and function1, function0 and function12 that become onFocusChange, trailingIcon and leadingIcon. The existing comment warns that trailingIcon and leadingIcon take the Function0 and the second Function1 in a crossed order. That warning is only needed because the parameter names give no hint. invoke then copies every field into a local with an equally opaque name (z, z2, str, function02 and so on) before making the call. The mapping from field to argument has to be checked twice.

The cause is naming, not logic. I rename each constructor parameter to match the field it fills: maxLength, hint, label, onFocusChange, trailingIcon and leadingIcon. The types and their order stay as they are, so every existing call site still compiles and binds the same values. The comment about the crossed order can stay. It now reads as a note on parameter types rather than a puzzle. The trailing int i2 stays as it is. The class comment already says it is accepted but not stored, and giving it a meaningful name would suggest it does something.

In invoke I drop the block of local copies and pass this.isVisible, this.isEnabled and the rest directly, in the same order as before. I could keep the locals and only rename them. But they add nothing, since every field is final and read once. Removing them leaves one place where the field-to-argument order can be checked against the PhoneNumberFields signature. The changed-flags value still goes through RecomposeScopeImplKt.updateChangedFlags(805306369), unchanged. The Integer argument's getClass call stays as well.

The same kind of cleanup applies to PhoneNumberInputStateSupplier, whose constructor takes (state, int i) and stores i into kind. Renaming that parameter to kind is enough. Other classes built around the bottom sheet probably use similar opaque parameter names and deserve a look, but I keep this pass to these two constructors so the risk stays minimal.

The edge case to watch is accidental reordering. hint and label are both Strings, and four of the callbacks are Function0, so a swap would compile silently. A test should build the content with distinct hint and label strings, distinct trailing and leading icon lambdas, and a recognisable maxLength. It should then invoke it and assert that PhoneNumberFields receives each value in the same position as before. For the supplier, a test only needs to confirm that the kind passed in is the kind stored.